The SafManager interface and the code around it refer to the activity type as `androidx.fragment.app.e0_2`, a name whose meaning is unclear. Callers in the SAF, download and reward code should see the real AndroidX `FragmentActivity` type, so signatures read plainly and match what `getActivity()` returns.

Today `SafManager` declares `onActivityResult` and `pickFolder` with an activity parameter typed `e0_2`, imported from `androidx.fragment.app`. The name says nothing about what the type is. `FragmentActivity` is the type a fragment's `getActivity()` hands back, and other code already stores that result in `e0_2` locals. So I'm switching the import and both parameter types in the interface to `FragmentActivity`. This is a rename of the declared type only. Parameter order, the boxed `requestCode` and the other arguments stay as they are.

This can't be done in the interface alone. `SafManagerDelegate` overrides these methods, and it also has `initWithPermissionRequest` and `requestFolderAccess`. All of them need the same type, or the overrides stop matching. The same goes for the other users of the type: `AdShowState`, `RewardAdListener`, `PermissionStepsClickListener`, `DownloadHelper.inflateBottomSheet`, `RewardProfileClickListener`, and the locals in `DownloadListFragment` and `a_2`. `SafFileHandler` probably needs a look as well. A full compile is the main check that nothing still uses `e0_2`. After that, one quick test should confirm that `pickFolder` and `onActivityResult` still pass the activity through to the handler.